In T_Work_ShiftLogic, the last two parameters of CheckMaxID are named x and y, and its Javadoc describes them only as "outlet x and work day y". A reader has to look inside the SQL to see that x is the outlet ID and y is the work-day ID, which makes it easy to pass them in the wrong order. The parameters and the doc comment should say plainly what each value is. Behaviour must not change.

CheckMaxID takes the database, two column names, and two values, x and y. It passes x and y to CheckLogic.isDuplicate. If that finds no matching row, the method returns "1". Otherwise it binds x and y in that order to "outlet_id = ?" and "wd_id = ?" in the MAX(shif_id) query. So x is the outlet ID and y is the work-day ID. The SQL string and the doc comment's "outlet x and work day y" say so, but the doc comment still uses the meaningless letters. I'll rename the parameters to OutletId and WdId and update the Javadoc to use those names.

I'm keeping the leading capital so the names match the existing Column01 and Column02 parameters, even though lower camel case is more usual for Java. Renaming a parameter changes neither the method signature callers see nor the argument order, so callers need no edits. The positional binding order against the SQL placeholders stays the same. Column01 and Column02 are just as vague, but their meaning depends on what callers pass, so I'm leaving them alone. Existing behaviour must still hold: the result is "1" when no row has both values, and MAX+1 otherwise, for example "3" gives "4". Any test should keep pinning those two cases.